Several paging activities use names that no longer say what they do. In the consult centre screen the question list loader is called `getUserList`, the search is `setUserList`, and the scroll view bound to `pull_to_refresh_text` is stored in a field named `pull_to_refresh_image`. The all-evaluations screen loads evaluations through a method named `getOrderWarn`. Three activities track their first response with a counter named `one`. These names mislead anyone reading or changing the paging code. The names should match the screen's content and purpose, and every screen should behave exactly as it does now.

The consult centre activity loads a paged question list. A broadcast receiver, `onCreate` and both pull directions all call `getUserList`. That method sends `find` as an empty string and the current `page`. On success, if `one==1||page==1`, it decrements `one`, clears `mList` and reads `maxPage` from `QuestionBean.getPage_num()`. It then appends the results and ends the refresh. A separate search method, `setUserList`, replaces the list and sets `page` to `maxPage`. The `PullToRefreshScrollView` is looked up with `R.id.pull_to_refresh_text` but is stored in `pull_to_refresh_image`.

None of this is broken at runtime. The problem is that the names point the reader somewhere else. `getUserList` fetches questions, not users, and `setUserList` performs a search rather than setting anything. A field called `..._image` that holds the text view's pull-to-refresh wrapper is easy to mix up with an image widget. `one` reads like a constant, not a "first response not yet handled" marker. The same `one` counter appears in `AllRevertActivity` and `AllEvaluateActivity`. In `AllEvaluateActivity`, `getOrderWarn` actually loads evaluations for `optometrist_id`, which is probably left over from another screen.

The plan is a pure rename. `getUserList` becomes `getQuestionList`, `setUserList` becomes `searchQuestions`, and `pull_to_refresh_image` becomes `pull_to_refresh_text`. The counter `one` becomes `first` in all three activities, and `getOrderWarn` becomes `getAllEvaluate`. I rename the field to match the layout id rather than the other way round. The id `pull_to_refresh_text` probably lives in `activity_consult_centre2` and possibly in other layouts, so changing it would reach into resources for no gain. The field is private and local to the class.

I could also turn `first` into a boolean. I am deliberately not doing that. In the consult centre and revert screens, the int is decremented every time `page==1` matches, not only on the first response. Switching the type would not change what the condition evaluates to over repeated refreshes, but it would still be a change outside this rename. The conditions and decrements stay character for character the same. Only the identifier changes.

The renamed methods are private, so every caller should sit in the same class. For the consult centre these are the refresh receiver, `onCreate`, `onPullDownToRefresh`, `onPullUpToRefresh` and the search click listener. For `AllEvaluateActivity` they are `onCreate`, the `READ_NUMBER_ORDER` receiver and both pull handlers. Every `onRefreshComplete` call must move to the new field name, including the one inside the delayed `Runnable` in the pull-up "all loaded" branch. So must all the `getLoadingLayoutProxy` label setters in `initView`. The comments that mention `one` also need updating, notably the one in `AllEvaluateActivity` that explains how maxPage is kept from the first response. Otherwise they describe a variable that no longer exists. Request parameters, toasts and labels stay unchanged.

Since behaviour should not move, the main check is that the project compiles with no stale references. After that, the paging paths should behave as before, and a test should pin down that nothing moved. The first load should still clear the list and set `maxPage`. Pull-down should reset to page 1. Pull-up past `maxPage` should still show "已加载全部数据了" and end the refresh after the delay. A search should still replace the list. In `AllEvaluateActivity`, `maxPage` should still be read only on the first successful response.